The two camera lookups in Util, getCameraFacing and getCameraOrientation, each build and fill their own Camera.CameraInfo with the same two lines. That lookup should live in one place, so future fields or fixes touch a single spot. Behaviour and return values must stay identical.

Today getCameraFacing and getCameraOrientation each create a new Camera.CameraInfo, call Camera.getCameraInfo(cameraId, info), and return one field: facing or orientation. That is pure duplication. The same cleanup is going on in the tests, where the sound-wait loop and the rotate helper move into Device. I'll pull the lookup into a private static helper that returns the filled CameraInfo. Each public method then reads its field off that helper. I could instead have one method return both values, but callers want a single int. Keeping both public signatures means no call site needs a look.

Each call still does a fresh Camera.getCameraInfo, so there is no caching and no shared mutable object between calls. An invalid cameraId behaves as before, since the same platform call runs with the same argument. The helper stays private so the API surface does not grow. No test change is strictly needed. The existing Robolectric tests that depend on camera facing and orientation, such as the landscape focus-area check, should still pass unchanged.